Several test classes — the student self-study, file, exam and teacher lesson tests — call generic helpers through the `Teach` test utility. These helpers wait for RecyclerView rows, wait for a started activity or its controller, start an activity with extras, read a TextView's text, and query rows in the fake server's store. None of them is specific to the teaching app's flows, yet they live beside the app-specific helpers such as logging in and clicking in dialogs. We want these generic helpers reached through the shared host-level test utility, so the two kinds stay clearly apart and the generic ones can be reused.

In the student self-study test I see three kinds of generic `Teach` calls. `Teach.awaitRows(list, 1)` waits for the course list to fill. `Teach.awaitStarted(host)` gets the study activity launched after the dialog button. `Teach.rows(server, table, key, value, ...)` pulls matching JSON rows out of the fake server's store, for example `selfTaughts`, `selfAnswers`, `browses` and `teachings`. The same file already uses `Host.texts`, `Host.tapRow` and `Host.awaitToast`. So `Host` is already the home for generic Robolectric plumbing, while `Teach` holds app-specific steps: `logIn`, `host(fragment)`, `clickInDialog`, `click`.

The problem is that these helpers sit in the wrong place. Waiting for adapter rows, waiting for the next started activity and filtering store rows by key/value pairs don't depend on anything the teaching app knows. Keeping them in `Teach` mixes the layers and makes them harder to reuse. The fix is to call them as `Host.awaitRows`, `Host.awaitStarted`, `Host.awaitStartedController`, `Host.rows`, `Host.start` and `Host.text`. They keep the same arguments and the same meaning. I keep `Teach.logIn`, `Teach.host`, `Teach.clickInDialog`, `Teach.click`, `Teach.awaitText`, `Teach.awaitDialog`, `Teach.classHub` and `Teach.tab` where they are, because they encode app knowledge or aren't part of this move.

I could keep thin delegating wrappers in `Teach` so nothing has to change at the call sites. I'd rather not, because two names for one helper invites drift. Updating every caller at once keeps one obvious entry point. The catch is that everything must move together. The file, exam and teacher lesson tests use `awaitStartedController`, `start` and `text` as well. The helper bodies themselves have to move into `Host`, and whatever support they need — probably the fake server's store access and the Robolectric shadow lookups — has to be reachable from there. I still need to check how `Host` and `Teach` depend on each other, so that `Host` doesn't end up importing app-specific code.

The risky spots are the mutations and the varargs. `Host.rows(...).get(0).addProperty("status", 2)` only works if `rows` still hands back the live store objects, not copies. Otherwise the "该课程下没有PPT" check in the self-study test and the failed-submit checks in the exam test would quietly stop testing anything. The key/value varargs must keep pairing in the same order and matching by string comparison. `awaitStarted` must still pick the next started activity of the given host, not some other one. Row order must stay the same too, because the file test indexes `answers.get(0)` and `get(1)`.

No new test is needed; the existing ones pin this down. Each test should pass unchanged in its assertions: the page labels such as "第1页/共3页", the session counts, the stored answer contents, and the stale-status paths after a teaching's status is mutated. If those still pass after the move, the relocated helpers behave just like before.